The video editor activity's binding class does not build against the standard AndroidX data binding library. Its lifecycle overrides use short, unclear names instead of the library's method names, and it lacks variable handling. It should compile and behave like a normal binding class with no variables, matching the other binding classes in the module.

Right now `ActivityVideoEditorBindingImpl` overrides methods called `c()`, `d()` and `b()`, and its constructor and `c()` call `c()` and `f()`. Going by the comments, these are meant to be invalidate-all, has-pending-bindings, execute-bindings and request-rebind. But `ViewDataBinding` declares them as `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The `@Override` annotations probably fail, and the real abstract methods stay unimplemented. `setVariable` is also abstract on the base class and is not implemented here. I will rename each method to its library name rather than add adapter methods that forward to the short names, since an extra layer would only hide the mismatch. The sibling bindings, such as `NormalToolbarBinding`, are getting the same renames, so the module stays consistent.

This layout has no variables, so `setVariable` should simply return false for every id, like the other variable-free bindings. `onFieldChange` keeps returning false, and the dirty-flag logic stays the same. The inline comment in `invalidateAll` still mentions `d()` and needs a look. A test should check three things. After construction, `hasPendingBindings()` is true. After `executePendingBindings()` it is false. `setVariable` returns false for any id.